The previews for the co-travel discount deactivation bottom sheet no longer compile. The sheet's state now holds a single confirmation checkbox and a flag for showing a warning, but the previews still set the old separate checkbox fields. The previews need to match the current state so that they build and show the real cases again.

The preview functions build DeactivateCoTravelDiscountBottomSheetViewModel.State using fields that are gone: checkboxSubscriptionEndingChecked, checkboxPurchasedCredits and checkboxWarning. The state probably now has isCheckboxChecked and showCheckboxWarning instead, and I still need to check the ViewModel to confirm those names and their defaults. renderDeactivateBothTrue sets two checkboxes at once. With a single checkbox, that collapses to isCheckboxChecked = true. renderDeactivateThirdTrue sets only the warning, so it becomes showCheckboxWarning = true. renderDeactivateWithError sets isCheckboxChecked together with the existing error, whose title and message stay the same.

I could rename or delete the previews, but I'm keeping the function names so the preview list stays stable, even though "BothTrue" and "ThirdTrue" now read oddly. I'm only updating their comments to describe what each preview sets. The default preview needs nothing beyond a look, since it passes no checkbox fields in the lines I'm touching. There's no behaviour to test here. The real check is that the file compiles against the new State and that each preview renders the intended checked, warning and error states.